The screen that lists saved videos is hard to read and maintain because most of its names say nothing about their job. The interstitial loader is called `startGame`, the folder-listing method is `findViewByIds1`, the adapter is `ClassVideo`, and the file-name array is `stringArray`. Locals are named things like `adss`, `bits1`, `li1` and `img1`. I want every field, method, class, parameter and local on this screen to have a name that describes its purpose, and the comments to match. Nothing the user sees or does should change.

Today this activity keeps the saved file names in a field called `stringArray` and fills it in a public method named `findViewByIds1`. That method lists the video folder and switches visibility between the grid and the empty layout. The grid is bound to an inner `BaseAdapter` named `ClassVideo`, which holds the array as `strArray` under a constructor parameter `VideoValues`. The interstitial is loaded by a private method named `startGame`, which requests an ad only when none is loaded. It is called from `onCreate`, from `onAdClosed`, and from the fallback branch of `showInterstitial`. Within those methods the locals are `adss`, `f1`, `view1`, `li1`, `txt1`, `img1`, `bits1` and a scattering of `i` and `arg0`.

None of this is a runtime fault. The problem is that a reader cannot tell what anything does without tracing it. `startGame` has nothing to do with a game, and `findViewByIds1` finds no views at all. The existing comments already carry the real meaning, such as "must come after mInterstitialAd is assigned" and "the position indexes stringArray directly". That suggests the names have been failing for a while. I plan to rename `startGame` to `requestNewInterstitial` and `findViewByIds1` to `listSavedVideos`. `stringArray` becomes `videoNames` and `ClassVideo` becomes `VideoAdapter`, with its field and parameter both becoming `fileNames`. The image field `imageView` becomes `backButton`, the other button becomes `newVideoButton`, and the locals take names like `adContainer`, `folder`, `inflater`, `nameText`, `thumbnailView`, `thumbnail`, `intent` and `view`.

I am deliberately keeping this to renames. The code suggests some restructuring: the online and offline ad branches are nearly identical, thumbnails are decoded on the UI thread at every bind, and `getView` reads the outer array instead of the adapter's own field. Folding any of that in would mix a behavior change into a naming pass and make the review harder to trust. So every call order and condition stays exactly as it is. That includes `requestNewInterstitial` running after `mInterstitialAd` is assigned, `listSavedVideos` running after `gridView` and `emptyLayout` are found, and the null check that guards `setAdapter`.

The subtle part is keeping the two arrays straight. Inside `getView`, the name and thumbnail path come from the outer field, now `videoNames`. `getCount` uses the adapter's field, now `fileNames`. Both names have to map onto exactly what they referenced before. Otherwise a rename quietly switches which array a line reads. The anonymous listeners take `view` as their parameter name, which does not clash with any field. In `getView`, the local `view` replaces `view1` while the `convertView` null check stays untouched.

Comments that name the old identifiers need updating too. These are the note about `startGame` dereferencing the ad, the note that `findViewByIds1` hides the grid, the comments that mention `stringArray`, and the method's doc comment. `findViewByIds1` and `ClassVideo` are both public, so I still need to search the project for outside references before renaming them. They are probably used only here. The layout IDs, such as `R.id.adView`, `R.id.gridViews1` and `R.id.imageViewPrevious`, are resource names, and I leave them alone.

A test should pin down that behavior is unchanged. A missing folder leaves the grid without an adapter and shows the empty layout, and an empty folder also shows the empty layout. A populated folder shows one cell per file, in the order the folder listing returns. Tapping a cell sets `MixerApplication.strVideo1` to the folder path plus that position's name. Closing an ad, or calling `showInterstitial` with nothing loaded, triggers a load request, but only when no interstitial is already loaded.